The home page's memory speed-up has no animation screen of its own. Users should see the freed size on the home page's colour while a rocket rises, and then land on the memory-clean finish page, as the other clean flows do.

The resource class lists ids and layouts for the existing clean screens, such as cleaning_garbage_size, clean_detail_fragment, wx_clean_fragment and activity_clean_wechat_animation. It has nothing for a speed-up screen. A new animation activity needs its layout constant and three view ids, for the background, the rocket and the size label, before it can compile against R. The new ids go into the id class as accelerate_bg (0x7f0a02bb), accelerate_rocket (0x7f0a02c3) and accelerate_size (0x7f0a02cb). The layout activity_accelerate_animation (2131558403) goes into the layout class.

The values must not clash with existing entries in these classes, which still needs a look. They must also match what the packaged resource table holds. As the class comment warns, a mismatch inflates the wrong layout or throws Resources.NotFoundException. So the layout XML holding these three views has to exist too. A Robolectric test should pin down three things: the formatted size text, the stored "mobile_last_send_too_much_memory" time, and the hand-off to FinishActivity with "page_from_memory_clean".